When the camera disconnects or reports an error while a photo is being taken, the helper is left stuck. The device is closed, but anything waiting for the device or its characteristics keeps waiting. The camera thread keeps running. The helper still thinks it is capturing, so later takePhoto calls never reopen the camera. Denied camera permission leaves the same stale state behind. Normal release also does not close the capture session and device. The capture task queue is also touched from more than one thread. After a failure or a denial, the helper should return to a clean idle state so the next takePhoto works.

Today, apart from the message string onDisconnected builds first, onDisconnected and onError in the state callback only call closeCamera(camera), notify the listener and report to the monitor. Nothing resolves cameraDeviceFuture or characteristicsFuture, so code blocked on them stays blocked. The camera thread is not quit, and isCapturing stays true. Because takePhoto only starts the thread and opens the camera when isCapturing is false, one camera error effectively disables the helper. The permission-denied branch calls stopCameraThread() but never resets isCapturing, never clears captureTasks and never disables the orientation listener. releaseCameras itself stops the thread and closes the image readers, but it never closes the session or device held in sessionFuture and cameraDeviceFuture.

I want one small routine for abandoning an open attempt. It quits the camera thread, completes both futures with null so waiters wake up, then runs the full releaseCameras. onDisconnected and onError call it right after closeCamera. In releaseCameras I capture the current session and device futures first, then post their close onto cameraHandler before stopCameraThread, so the close runs on the camera thread that owns them. I still need to check how stopCameraThread shuts the looper down, and what happens to that post when the thread has already been quit. In the onError path the device is already closed directly, so this mainly matters for the normal release path. For permission denial I quit the thread and post releaseCameras to mainHandler. That resets the rest of the state on the main thread instead of inside whatever callback delivers the permission result.

captureTasks is offered on the caller's thread in takePhoto, polled in the JPEG-arrival path and cleared in releaseCameras. The JPEG path polls and then checks isEmpty before calling notifyAllTasksFinished, and that has to be one step. So I wrap all three uses in synchronized(captureTasks), with the poll and the emptiness check inside the same block. Otherwise a takePhoto landing between them could be released out from under.

Tests should pin down the following. After onError or onDisconnected, isCapturing is false and captureTasks is empty. Waiters on the device and characteristics futures return null instead of hanging. A following takePhoto starts the camera thread and opens the camera again. After permission denial the same reset holds once the main handler runs. A normal release closes the session and device.